Base64 work in the app goes through the project's own Base64Class helper, even though the platform already provides the same encoding with the same call shape. Keeping a private copy of a standard codec means extra code to maintain and a second place where bugs can hide. All Base64 encoding and decoding, including request bodies, uploaded images, signatures and the stored key string, should use the platform's standard codec, and the output must not change.

Right now Utils routes every Base64 call through Base64Class. That includes encode for the UTF-8 request body, Des3Encode for the cipher output, and getPswKey, which Base64-encodes 24 random bytes into settings the first time and decodes the saved string on every call. Oddly, Base64Class is called with android.util.Base64.NO_WRAP as its flag, so the helper already takes the platform's flag values and copies its encodeToString/decode signatures. That makes swapping to android.util.Base64 a rename at each call site. I'll import it once and use the short Base64.NO_WRAP instead of the fully qualified name. The same swap is needed in the image upload tasks, the signature dialog, the receipt-auth activity and the init decode, and probably in other places still to be found. Once no callers remain, Base64Class itself can probably go.

The main risk is output changing. Each call must keep its exact flag: NO_WRAP where it is used now and 0 elsewhere. The default mode wraps lines, and the server or stored values may depend on that. A key already saved by the old helper also has to decode to the same bytes. I still need to check that Base64Class matches the platform codec on padding and line breaks. Tests should compare encodings of fixed inputs under both flags with known strings, round-trip getPswKey's stored value, and confirm that Des3Encode output decodes cleanly.